The rewarded ad load callbacks are cluttered. Both onAdFailedToLoad and onAdReady copy this.owner into a throwaway local variable just to make one call. This adds noise and makes the handlers read differently from the rest of the callback, which uses this.owner directly. The handlers should be simplified so they read plainly. Behavior must stay exactly the same: same calls, same arguments, same order.

Today each handler in RewardedAdCallback assigns this.owner to a local AdNetworkManager named adNetworkManager. It then uses that local for a single call. onAdFailedToLoad calls onSyncFailure(getPageKey(), error.getCode()), and onAdReady calls reportCloseTiming(getPageKey()). Every other statement in these methods already goes through this.owner, including the field writes, the callback wiring and the analytics call. The local adds nothing. I'll inline it and call this.owner directly, which matches the surrounding statements. Sibling classes are getting the same tidy-up, with single-use locals folded into the call.

The one thing to check is that inlining doesn't change evaluation. owner is read twice instead of once. Within one synchronous callback nothing reassigns owner between those reads, so the receiver and the getPageKey() result are the same as before. Argument order and the order relative to the rewardedAd assignment and the analytics event stay as they are. No other code should need to change. A test should confirm two things. When a load fails, onSyncFailure gets the page key and the error code, and rewardedAd becomes null. When a load succeeds, the ad is stored, its full-screen callback is set, and reportCloseTiming gets the page key.